Several places in the SDK compare against raw magic numbers, such as an API level of 33 and a permission request code of 4202. Readers cannot tell what these numbers mean, and they are easy to get out of sync. The comparisons should use named values instead, and behaviour should not change.

In TokTv, the code registers a ConnectivityReceiver and a TrackingReceiver. It picks the overload of registerReceiver that takes Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, and otherwise uses the two-argument call. The literal 33 says nothing about why that level matters. Android already names it Build.VERSION_CODES.TIRAMISU, so I'll compare against that constant. The operator stays >=, so devices on exactly that level still take the not-exported branch. This is purely about readability.

The overlay has the same problem. onActivityResult-style handling in TokTvOverlay matches requestCode against 4202 before forwarding to the permission helper. Using PermissionHelper.REQUEST_CODE keeps the code that sends the request and the code that checks it tied to one value. I still need to confirm that the constant equals 4202 and that the requesting side uses it too. For tests, I'd check that receiver registration picks the same overload on either side of the threshold, and that a result with the helper's request code is still consumed and not passed to the host activity.